In the discussion-thread parsing in NetworkManager, two assignments from the first event carry explicit casts that do nothing, one to String and one to Integer. They add noise and compiler warnings. The values read and the parsing behaviour should stay exactly the same, just without the clutter.

When NetworkManager reads the first event of a discussion thread, it casts the result of optString("DiscussionKey") to String before assigning it to threadDiscussionKey. optString already returns a String, so that cast is a no-op. It also casts optInt("MessageCount", 0) to Integer before assigning it to messageCount. optInt returns a primitive int, and assigning that to an Integer variable autoboxes it anyway, so the explicit boxing cast adds nothing. Both casts are leftovers that IDEs and linters flag as redundant.

I'm only dropping the two casts and keeping the declared types, including Integer for messageCount, because code further down probably relies on that type. The comment about a missing or non-numeric MessageCount becoming 0 still holds, since the default argument stays. Nothing else should need to change. An existing parsing test, or one for a present key and a missing key, should show the same threadDiscussionKey and messageCount values as before.